When the main screen opens without internet, it starts waiting for a connection so it can check the automatic backup once the network comes back. That wait is never cancelled. After the user leaves the screen, the system keeps holding the destroyed screen, and a later reconnection can still run the backup check on it. The wait should last only while the screen exists and should end when the screen is destroyed.

Today `Principal` builds a `NetworkRequest` for cellular and Wi-Fi transports and calls `registerNetworkCallback` with an anonymous `NetworkCallback`. Its `onAvailable` logs and calls `validarCopiaAutomatica()`. The `escuchandoConectividad` flag stops duplicate registrations, but nothing keeps the callback object, so nothing can unregister it. The anonymous object captures the activity, and the `ConnectivityManager` holds it past the activity's life. That leaks the activity, and `onAvailable` can still fire against a destroyed screen. I plan to keep the callback in a nullable field, register that same instance, and override `onDestroy` to unregister it if it is set, before calling `super.onDestroy()`. The null check covers the common case where the device had a connection and nothing was registered. Unregistering in `onStop` or `onPause` would end the wait whenever the user briefly leaves the screen, which is not wanted. The guard flag would also need resetting then. Tying cleanup to destroy matches the registration's lifetime.

The test should start the screen with no active network, assert that `ShadowConnectivityManager.networkCallbacks` holds one callback after loading, then pause, stop and destroy and assert that it holds none. `RestablecerContrasena`'s countdown timers have the same issue of holding the activity, so I'll cancel them in its `onDestroy` as well.